Adapters call `showLiveTypeSvga` with bare `1` and `2` to pick the live-stream or voice-party avatar animation. The numbers say nothing about which animation they select, and a caller could easily pass the wrong one. Callers should name the type they mean, so the fans list and similar screens read clearly and stay consistent.

In the fans list adapter, when `getIs_live()` is 1 the code shows the living view and the SVGA ring and calls `GiftResourceManager.getInstance().showLiveTypeSvga(context, svgaImageView, 1)`. When it is 2, it does the same with `2`. The follow, dynamic, watch-history, view-record and party adapters use the same bare literals. The trouble is that these numbers only line up by coincidence with the server's `is_live` codes, or with the `is_show` value "1" in other adapters. They are really the manager's own animation selectors, which are a separate thing.

I'll have `GiftResourceManager` expose named type constants, `TYPE_LIVE` and `TYPE_VOICE`, and pass those at every call site. I'm not switching to an enum: that would change the method signature that the Kotlin and Java callers share. The constants have to keep the values 1 and 2 so behaviour stays the same. The `setLivingStatus(1/2)` calls work against the server status, not the animation, so they stay as they are. A quick check that each screen still shows the same SVGA for live and for voice is enough.